Looking up a tenant's primary customer email domain, and checking a new record against the existing primary, both ignore which tenant is being asked about. Today the lookup simply returns the first primary record across all tenants. The check also counts primaries across all tenants, so one tenant's primary can make another tenant's save fail or get through wrongly. Each tenant should have its own primary domain. Both the lookup and the check should consider only records belonging to the tenant that is passed in, so tenants no longer interfere with each other.

In getPrimaryCustomerDomain the filter is a Document holding only IS_PRIMARY_CUSTOMER_DOMAIN_FIELD set to true. The tenant argument is checked for emptiness but never reaches the query, and its Javadoc says so outright. The query runs in stream mode and the first matching record wins, so in a shared table whichever tenant's primary comes up first is what every caller gets. The validation method below it does the same. It uses LIMIT_ONE_OFFSET_ZERO paging on the same primary-only filter, so "more than one primary" and "different domain than the existing primary" are judged against the whole table, not against the caller's tenant.

The fix is to narrow both filters by the tenant stripe. I'll append NW_TENANT_STRIPE with the tenant value to the existing Document in each query. I'm keeping the rest of each query as it is: the table entry, the field type map, stream mode for the lookup and one-row paging for the check. Filtering in the database is better than fetching primaries and comparing the tenant in Java. That approach would still hit the "first match" problem in streaming and the one-row limit in the check, because the row that comes back could belong to another tenant. Both Javadocs need to describe the per-tenant behaviour.

The tenant parameter is marked @Nullable. The lookup checks it for emptiness beforehand, but I should look at what that check does on empty. If a null can still reach the filter, it becomes a null-equality match, which probably matches only untenanted rows. That seems acceptable, but I should confirm it. It is also worth confirming that NW_TENANT_STRIPE is the stored field name for tenant on these records. Tests should cover two tenants, each with its own primary. Each tenant's lookup should return its own domain. Saving a different primary for tenant A should fail only because of A's existing primary, never because of B's. Re-saving A's current primary should pass.